ListLoaderFactory and other DI factories refer to provider types by names that do not match the real injection library. They use `inject.Provider` where the standard `javax.inject.Provider` is meant. The factories should use the real types so they compile against the actual dependencies and fit in with the rest of the Dagger-style wiring.

Right now ListLoaderFactory stores four providers for the cache, repository, list and initial offset, and takes them in its constructor and in `of`. Each is typed as the fully qualified `inject.Provider`, which is not the standard injection package. Sibling factories have the same problem. Some import `inject.Provider` or `crypto.Factory`. Others use unclear names like `Qr.a_2` and `Ap.e_2` in place of `javax.inject.Provider` and `dagger.internal.Factory`. The fix is to point every one of these at the real types.

In this file I keep the fully qualified form and only change the package to `javax.inject.Provider`. The class also implements a separate `Provider` type, so an import could clash by simple name; WidgetPresenterFactory handles the same situation this way. The bare `Provider` it implements probably needs a look later, since it may belong with the Factory interface, but that is out of scope here. The casts in `get` and the order of parameters stay as they are. The thing to check is that the project compiles. A test should confirm that `get` still passes each provider's value to `create` in the same order.